In the dashboard view model, the flag that shows an in-flight request sits beside a `loading` field that actually records whether the last call succeeded. The two names are easy to confuse. The in-flight flag needs a name that clearly means "request in progress" to prevent misuse.

Right now `getDashboardData` sets `progress.value` to true before calling `repository.safeApiCall`. It sets it back to false in the Success, Failure and AuthFailure branches, and does nothing in the Loading branch. Next to it, `loading` is set true on success and false on either failure, as the existing comment explains. So "loading" means "last call succeeded", while "progress" is the real busy indicator. That mix-up invites bugs. I am renaming the busy flag to `downloading` so it plainly describes an ongoing fetch. Renaming `loading` instead would touch more of its meaning and its bindings, so I am leaving it for now.

The rename is the same in all four places in this function, and the true/false behaviour does not change. The field declaration probably lives elsewhere in this view model. Layouts or observers bound to `progress` also need updating, and I still need to search for them. A test should check that the flag is true while the call runs and false after each of the three result branches.